Media item bindings treat the included toolbar as a `CustomBindingComponent` when it is really the binding of an included layout. The base media item binding is being corrected to hold that slot as a plain data binding, so `QuoteCreatorBinding` has to accept the same type. Until it does, the quote creator binding no longer fits its parent. It also cannot be handed the toolbar's actual binding object. The quote creator screen should build and bind its toolbar include like any other included layout, and its constructor should stay in line with the shared media item binding.

Right now `QuoteCreatorBinding` has a single public constructor that takes the binding component, the root view and about thirty child views. It passes all of them unchanged to `MediaItemBinding`. One of those arguments is `itemToolbar`, typed as `CustomBindingComponent`. The doc comment says the constructor only forwards its views. It sets no dirty flags and does not call `invalidateAll()`, so `hasPendingBindings()` returns false until `invalidateAll()` runs. I am not changing that behaviour.

The reason for the change is upstream. `MediaItemBinding` is switching both its `itemToolbar` field and its constructor parameter from `CustomBindingComponent` to `ViewDataBinding`. An included layout produces its own binding, and that binding is what belongs in this slot. A binding component is the wrong thing to store there. If the subclass keeps the old parameter type, the super call probably stops compiling, unless `CustomBindingComponent` happens to be a `ViewDataBinding`. Even then, the subclass could never receive a real include binding. So the subclass parameter has to become `ViewDataBinding` as well.

I could narrow the type to the specific generated binding of the toolbar layout. `PremiumCardBinding` does something similar, typing its `bannerView` as `LoadingListBinding`. Here, though, the base class field is declared as `ViewDataBinding`, so the subclass should match it exactly. A narrower parameter would also tie `QuoteCreatorBinding` to one toolbar layout for no real gain. I will import `androidx.databinding.ViewDataBinding` rather than write it fully qualified each time. The constructor already spells out `androidx.databinding.DataBindingComponent` in full, so mixing the two styles is acceptable.

The main risk is argument order. The list is long and repeats types: several `AppCompatImageView`s, `ConstraintLayout`s and meta text views. As the base class comment warns, a misplaced argument still compiles but binds the wrong view. I keep `itemToolbar` in the same position, between `txtDuration` and `layoutBottom`, and forward it unchanged. Every caller that constructs `QuoteCreatorBinding` or another `MediaItemBinding` subclass probably passes a `CustomBindingComponent` today and needs a look. Those callers should pass the include's binding, not a component. The mapper code that builds these bindings is the likely place, and any other subclasses of `MediaItemBinding` need the same signature change.

A test should build a `QuoteCreatorBinding` with a real or stub `ViewDataBinding` as the toolbar. It should assert that `itemToolbar` holds that same instance. It should check that neighbouring fields such as `txtDuration` and `layoutBottom` still receive the views passed in their own positions. It should also confirm that `hasPendingBindings()` stays false right after construction and only becomes true once `invalidateAll()` is called.